The base class for the event box's seasonal widgets, and the event that announces their active-state changes, are still called after "station items". Every other part of this code calls them widgets. Rename the base class and event to widget terms so subclasses and the container read consistently.

ChristmasCountdownWidget extends StationItem. When its visibility flips, it dispatches a StationItemEvent on onActiveChange. The same holds for EggHuntWidget and InfoWidget, and WidgetContainer keeps an ArrayList of StationItem and casts events to StationItemEvent. The classes, the package (q.b.widgets), the container and the doc comments all say "widget", so the leftover StationItem name is only a naming mismatch. Behaviour is fine. I rename StationItem to Widget and StationItemEvent to WidgetEvent. Keeping an alias or a deprecated subclass would only preserve the confusion, so I do neither.

The logic must not move. The event still carries the type string "activeChange" and still exposes the field `item`, which the container reads. Every subclass, every field type and every cast needs updating, including usages in files I haven't opened yet, so I should search the project for the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that flipping visible still adds the widget to the container or removes it.